The payment picker and confirmation dialogs in this screen and in several others are built on a dialog class with opaque names (b_2, f_2, a style enum b_3, a show method e()). That makes the code hard to read and maintain. The dialogs should use the AlertView library's readable API, and every dialog should look and behave as it does now.

Right now the recharge screen builds its action sheet with new b_2(...), passing null as the title and the message, "取消" as the cancel label, the options 余额支付, 微信支付 and 支付宝支付, the activity, b_2.b_3.ActionSheet and an f_2 callback. It then calls e() to display it. The switch in onItemClick depends on the array order: position 0 is balance, and 1 and 2 go through the presenter. The calls are readable only if you already know what b_2, f_2 and e() mean.

The fix is to use com.bigkoo.alertview.AlertView and OnItemClickListener, with AlertView.Style.ActionSheet and show(). The argument order and the onItemClick(Object, int) signature probably match one to one, so this should be a pure rename. I am not wrapping the dialog in a helper of my own, because the call sites stay small and readable with the library API. The same swap is needed in SvipFragment, SvipFragment2, ScFragment, WrongTopicRecordActivity, Datika2Activity and probably other files that import m.b_2. Once none remain, the m package can probably go, though I still need to check the build dependencies. A test should confirm that each option position still dispatches to the same payment branch and that cancel does nothing.